The dungeon ranking list adapter refers to its row holder as `LDListViewDungeonRanking$ViewHolder`, in `getView`, `setValues` and the public static `setCommonValues`. That name does not work as an ordinary type in source, so the adapter cannot be built and maintained cleanly. Sibling list adapters in the same package have the same problem. The row holder should be an ordinary type that lives with the adapter. Rows should look and behave exactly as they do now, including recycling and the shared `setCommonValues` path, so the ranking screen keeps working while the package becomes buildable.

Today `getView` builds a holder only when `convertView` is null. It inflates by `type`, creates a holder with `this`, fills `guildName`, `dungeon` and the other fields through `findViewById`, and otherwise reads the holder back from `view.getTag()`. `setValues` and `setCommonValues` then write into the holder. Every one of these places names the type `LDListViewDungeonRanking$ViewHolder`. With a `$` in the middle, it is unclear that this resolves to anything the compiler can use as a nested type. The holder's shape is only implied by the fields the code assigns and reads.

I'll declare the holder as a static nested class named `ViewHolder` at the end of the adapter. I'll spell every use as `LDListViewDungeonRanking.ViewHolder`, which matches how the guild colosseum adapter is being handled. Its fields are the ones the adapter touches: `guildName`, `dungeon`, `dungeonNm`, `profileImage`, `titleThumbnail`, `rankValue`, `nameList`, `levelValue`, `stageValue`, `layoutRanking` and `trophyView`. `dungeon` and `layoutRanking` stay plain `View`s, because only their visibility and background change. The constructor keeps its current signature and takes the adapter, since `getView` already passes `this`, so I store it in a final `adapter` field. I'm keeping the holder static rather than making it an inner class. An inner class would capture the adapter implicitly, and the explicit constructor argument already covers that. I'm also leaving `findViewById` in `getView` rather than moving it into a constructor that takes a root view, as the boss list result adapter does. That keeps `getView`'s flow unchanged.

I'm making the class package-private, while `setCommonValues` is public static and takes the holder as a parameter. Any caller outside this package could not name the type. I need to check the callers of `setCommonValues`. If any sit outside the package, the holder has to be public. I also need to look for a separate declaration under the `$` name anywhere in the project, because leaving one in place would only add confusion.

The row behaviour must stay exactly the same. The layout is still chosen only at inflation, so a recycled row keeps the layout it was first inflated with. The tag still carries the holder, and the cast in the recycle branch now targets the nested type. A test should check three things. The package compiles. A second `getView` call with the returned view as `convertView` reuses the same holder instance from the tag. `setCommonValues` still fills `rankValue` from `info.getRank()`.